The community place and traffic report code still reads its data through the old CommunityProfile and SearchResult shapes. The API and other screens now hand back Place objects (id, name, lat, lng, category) and Report objects (lat, lng, createdAt, expiresAt). As a result, distance sorting and report-expiry checks cast to the wrong types and read fields that no longer match. The dispatcher needs to work with the current models.

In ActionDispatcher, case 14 casts the first element of a TextRange2 to CommunityProfile. If there is an origin, it measures the distance with MathUtil.distanceBetween from a LatLng2 built from latitude and longitude. Otherwise distance stays null. Case 15 casts to CommunityProfile as well, then reads toSummary() and id. Case 16 parses the SearchResult timestamp with Instant.parse and returns whether it is before the target Instant. The rest of the code now produces Place and Report. MapApi.createReport returns Report, and the map lambdas and ComposeUtils.ExpiryBadge take Report and Place. So these casts would throw ClassCastException at runtime. I switch the casts and field reads to Place.lat/lng and keep the same variable names and null-origin behaviour.

For case 16, Report has both createdAt and expiresAt. The check is "strictly earlier than time", so expiresAt is probably the right field for a staleness filter, and that is what I use. I need to confirm that Place still has toSummary() and id, because case 15 relies on them. A null or non-ISO expiresAt makes Instant.parse throw, just as timestamp did before. Tests should check that a Place with no origin gives a null distance, that a Place with an origin gives the expected distance, and that a Report with expiresAt before, equal to, or after the target returns true, false, and false.